The date range calendar's Java code repeats layout attributes at runtime, such as week row orientation and day text gravity. These duplicate what the layout XML should declare. Move this presentation into the layouts so the views only inflate and wire cells, keeping their current appearance.

In DateRangeMonthView, each week row from LayoutCalendarWeekBinding is forced to HORIZONTAL in code. Each inflated day cell gets its dayOfMonthText centred with Gravity.CENTER. The calendar view does the same kind of thing: it sets orientation on the container column and the weekday title row, and sets gravity and weighted params on the weekday labels. This is presentation that belongs in the XML. Keeping it in Java hides the real layout and makes theming harder. I am dropping those calls and the Gravity import. The equal-width cell params, built with width 0, dayHeight and weight 1f, stay in code because dayHeight is computed at runtime.

The week row and day layouts then have to declare horizontal orientation and centred text themselves. I still need to check and update them. Otherwise cells stack vertically where the XML declares a vertical orientation, since a LinearLayout only defaults to horizontal, or the numbers sit off-centre. A layout or screenshot test should confirm that seven cells share a row equally and that the day numbers are centred.